The picture-pick screen (nine pictures, pick the one matching the word) still refers to a base class, ad banner, particle emitter and image-option builder through short, unclear names, and it calls the word-choice helper and topic-word lookup by member names that the rest of the app no longer uses. The sibling game screens already call these libraries by their usual names. I want this screen to build against the same APIs as the others and to keep behaving as it does now, so that it can be opened and driven in the Robolectric game tests beside the easy and medium games.

Right now PicturePickForm extends e.b_2, keeps its banner in a field of type h_2, builds requests with e3.e_2.a_2().c(), and overrides l and r on an e3.b_2 listener. The star bursts come from d_2 objects with calls named p, q, o, m and l. Images go through ImageLoader.with(this).G(...).h(k2.h_2()...).C0(view). None of these names says what it is. What each one does can be read from how it is used and from the sibling screens. GameEasyForm already uses AdView, AdListener, AdRequest and LoadAdError, and it is moving off b_2 to AppCompatActivity. So the job is to give this file the same names, not to redesign it.

The mapping follows from what the calls do. The listener's l takes the error and hides the banner, so it is onAdFailedToLoad(LoadAdError). r shows it again, so it is onAdLoaded. In onDestroy, a() becomes destroy(), the same as GameEasyForm. The Glide chain's d0, s and c0 set the placeholder, the error image and the size, so they become placeholder, error and override on RequestOptions, with apply and into. The leonids emitter's four range and fade setters take their usual names: scale, speed, rotation speed and fade-out. The call that takes a view, a count and an interpolator becomes oneShot. I keep every numeric argument as it is: 100 particles, 1000L lifetime, 0.06f–0.2f, 0.1f–0.25f, 90f–180f, 500L fade, 70 particles, 1600 ms repost. That way the visual effect does not drift.

The domain side has to line up with what the other screens now call. The pass check and the correct-answer branch use enabled rather than isEnabled, like GameEasyForm. getTopicWords is imported from AssetData, as WordGameForm does. The two picker calls need care. The padded path, used when a course has fewer than 9 words, goes to buildChoices. The normal path goes to buildChoicesDistinct. Swapping them would let a padded pool fail to fill nine distinct slots, or let duplicates appear in normal play. WordChoices should be checked to confirm those names carry those meanings. This mapping has to be applied in both places that build rounds: restartRounds and the setup in onCreate.

The toLowerCase calls become lowercase(). That covers the nine answer-button tags, the saveDoneWord key and each getDoneWords lookup, including the trimmed one used to reorder questions. These are only equivalent if the locale behaviour stays compatible. The old call followed the default locale, while lowercase() is locale-invariant. So tags and cache keys written before and after the change should still match for ordinary ASCII topic names. A topic name with locale-sensitive letters could in principle hash to a different cache key, and that is worth keeping in mind.

I won't touch the control flow. That means the 3-correct threshold for passing a course, the "13" cache level, the hasTopicIndex one-shot completion effect and the emitter handlers that repost themselves until cancelEmitters clears them. The NoClassDefFoundError and Exception catches around the banner also stay, so a missing ads class still hides the banner instead of crashing the screen.

For tests, the screen should launch under Robolectric with the "Animals" topic. Picking a picture whose tag differs from txtWord should show "TRY AGAIN". Advancing with nextWord and then picking the picture whose tag equals the lowercase word should count as correct and record that word under level "13". Replaying should rebuild the rounds from zero. A course-mode case with fewer than 3 correct rounds should end in a fail.